The player activity's helper callbacks for load results, metadata results, missing metadata and load failure are top-level classes with dollar-numbered names like Audioplayer_1591159269_e8d81b0b0e$16. Those names say nothing about their role. They should be renamed so that each class's purpose is clear from its name.

Right now the four factory overrides in the player activity, loadCallback, metadataCallback, metadataMissing and loadFailed, each construct a package-level final class named with a dollar sign and a number, $16 through $19. Each class only holds the owner, plus the item in three of them, and forwards work to the owner. The numbers carry no meaning, and a dollar in a top-level class name is easily confused with a nested class. Anyone reading the factories has to open each class to learn what it does.

I'll give each class a suffix matching the factory that returns it: _LoadCallback, _MetadataCallback, _MetadataMissing and _LoadFailed. The constructors and each file's name change to match, and I'll keep the owner prefix so the classes stay grouped by owner. Constructor signatures and bodies stay the same, so behaviour doesn't change. I still need to search for any other references to the old names. A compile plus a check that each factory returns an instance of the expected interface should be enough to test this.